The ingredient page-list lookup is declared as taking a start and end time. In fact it sends a page number and a creation date to Canteen/GetIngredientPageList. The parameter names and docs should say what is really passed, so callers stop feeding it a date range.

Today the implementation of GetIENTPAGELIST takes two strings named Prop and CreateTime. It sends CreateTime as the "CreateTime" param. When Prop is non-empty it puts it in as "CurrentPage". The interface, though, names the two arguments startTime and endTime, and its comments call this a range query with start and end bounds. Anyone reading the interface would pass a start date where the page number goes. The names also break Java conventions. The behaviour itself is fine; the contract is what misleads.

I'll rename the parameters to currentPage and createTime in both the interface and the implementation. I'll also reword the interface comments to speak of a page query with a page and a creation date. I'm keeping the odd method name GetIENTPAGELIST because renaming it would touch every caller. The request built here stays the same: CreateTime is always sent, and CurrentPage only when non-empty. Call sites still need a look to confirm they pass arguments in page-then-date order. A test could check that an empty currentPage leaves out CurrentPage and that createTime always arrives as CreateTime.